The call log's long-press popup has six app icons, a call icon and a dismiss area, and their click handlers are each handed the call log fragment directly. That ties every handler to the fragment's internals and keeps the fragment's app-launching helper private to it. I want these handlers to reach the fragment through the long-press handler that opens the popup, so they can be kept apart from the fragment class. Behaviour must not change: each option still acts on the number of the row that was long-pressed, and the call and dismiss actions still work.

Today, onStart in CallLogListFragment builds the list's long-press handler as a plain anonymous AdapterView.OnItemLongClickListener. After it shows the popup, it binds OptionOneClickListener through OptionSixClickListener and DismissAndDialListener with CallLogListFragment.this and the row's number, and DismissAndRefreshListener with CallLogListFragment.this alone. Each long press rebinds them, so the latest number replaces the previous one. The app-launching logic sits in openApp, which is private. That probably only works while those listeners are nested in the fragment. Once they live in their own files, they cannot call it.

I plan to give the long-press handler a small abstract base class, CallLogItemLongClickListener, that keeps a final reference to the fragment, and to build the handler in onStart as an anonymous subclass of it, still passing CallLogListFragment.this. Inside onItemLongClick, `this` then means that handler, so the popup listeners receive it and reach the fragment through its `fragment` field. I prefer this to passing the fragment straight in because it ties the popup's listeners to the object that owns the popup. I also make openApp package-private so those listeners can call it from the same package. Both the old and new routes end at the same fragment, so behaviour should stay the same.

The Option*, DismissAndDialListener and DismissAndRefreshListener constructors have to change to take the new type. Anything else that builds them needs a look. The edge cases to keep are the rebinding on every long press, which must still capture only the current row's number, and openApp's handling of names. Its comment says "null" returns before clearAppIcons, and every other name, known or not, clears the icons afterwards. A test should long-press two different rows in turn, tap an app icon, and check that openApp gets the right app name and the second row's number. It should also check that the call icon dials that number and that tapping the dismiss area refreshes the list.